When the app goes to the background, its connection to the player stays open for as long as Android keeps the process alive. After a delay the user can set in preferences, the app should drop the connection the way the Disconnect item does, while remembering the server. When the user comes back, the screens should reconnect and log in again without asking for anything.

Right now BaseActivity only keeps an `active` flag, set in onResume and cleared in onPause. Nothing tells it when the whole app leaves the foreground. A per-screen onPause or onStop is not enough, because moving from one screen to another also pauses and stops the old one. I rely on the ordering instead: the screen being opened is started before the old one is stopped. So I keep a static reference to the last started BaseActivity and clear it in onStop only if it is still `this`. If it gets cleared, no other screen of ours came up, which means we went to the background.

At that point I post a Runnable on a main-looper Handler, using the delay from the app settings. onStart removes that callback, so coming back within the delay cancels the disconnect. A rotation behaves the same way, since the recreated screen starts right away. The Runnable calls RemoteController's setPaused(false). I still need to confirm that this closes the socket but keeps the stored Connection, so the existing onResume path reconnects and logs in again. The settings need a getBackgroundDisconnectDelay backed by a "backgroundDisconnect" preference, and that preference needs an entry on the preferences screen.

The test sets the delay to 60000, pauses and stops the screen, and checks the timing on the main looper: at 59 seconds the server is still connected, and after one more second it disconnects. After a restart and resume, the server should see a second successful LOGIN.